The SelectView view binding looks up its refresh layout, recycler view and search field through a helper, c_2.b, whose name is unclear and tells a reader nothing. The binding should use the standard ButterKnife utility with its descriptive method names, like the other view bindings. That makes the code readable and consistent with the library it is written against.

Right now SelectView_ViewBinding imports c.a.c_2 and calls c_2.b three times. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and it assigns mRefreshLayout, mRecyclerView and mSearchView. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The fix is to import butterknife.internal.Utils and call that method, keeping the ids, description strings and target classes exactly as they are. This class has no click bindings, so no listener or castView replacement is needed here.

Sibling bindings for SelectView, SearchView, SearchTeamView and SelectStoreView are being moved the same way. That includes the switch of the a_2 listener to DebouncingOnClickListener.doClick, so I'll bring them all over together and not leave a mix of helpers. A quick test should inflate the layout, check that all three fields are bound with the right types, and check that a missing id still fails with the field description in the message.